The notification path in the alarm receiver uses local names that are hard to read and do not follow Java naming style. They include an all-caps `TSB` for the task stack builder and a Hungarian-style `m_notificationManager` for a plain local. There is also a package-check helper whose parameter is called `uri` even though it takes a package name. A sibling application class has the same problem with names like `mboolean` and `ID`. I want these renamed to say what they hold, without changing any behaviour, so the alarm and notification code is easier to follow and maintain.

In the receiver, the notification path builds a `TaskStackBuilder`. It adds the parent stack of `TabLayoutActivity` and the result intent, gets a pending intent with request code 0 and `FLAG_UPDATE_CURRENT`, and posts the notification under the fixed id 11221 through the notification manager. The logic is fine. The trouble is the names. `TSB` reads like a constant or a type. `m_notificationManager` uses a member-field prefix on a local variable. The helper `appInstalledOrNot` takes `uri` but passes it straight to `getPackageInfo`, which wants a package name, so anyone reading it would think it parses a URI.

I'll rename these to `stackBuilder`, `notificationManager` and `appPackage`. This stays a rename only. Each is a local variable or a private method parameter, so no caller sees a change. Every call, flag, request code and the notification id stay exactly as they are. I'm not restructuring anything, for example pulling the id into a constant or rewriting the install check. That would widen the change past a pure readability pass. The `app_installed` local has the same style problem, but I'm leaving it for now to keep the scope tight.

The same pass covers the application class. There, `mboolean` becomes `firstRunDone`, which fits what it holds: it is read from the `FIRST_RUN` preference with a false default, and the setup runs when it is false. `ID`, used as the request code for the broadcast pending intent, becomes `requestCode`. Because nothing behavioural changes, there's nothing new for a test to check. The existing behaviour should simply stay the same: a build that compiles, one notification posted under id 11221, and the package check returning true only when the package is found.